The withdraw screen no longer compiles against the current base activity and the current model classes. It overrides the root layout as a read-only property, but the base class probably now declares it as a function, so the override no longer matches. It also calls Java-style getters such as getCode(), getContent(), isCardUse(), getBankName() and getBalance() on the bank card list and balance responses. The screen should build again and behave as before: it loads the user's active card and shows the available balance. Other activities need the same fix.

Today WithdrawActivity supplies its layout through an overridden rootLayoutId property with a getter. It reads ContentBankCardlist and ContentBalance through explicit getter calls. Sibling screens such as NewPayActivity use the same property pattern. The base class probably now exposes getRootLayoutId() as a function. The vo types appear to be Kotlin classes now (the bank card wrapper's package has Kotlin syntax), so the override no longer matches and the getter calls probably need to become property access. I'll make the layout override a function that returns R.layout.activity_withdraw. I'll change the calls to code, content, isCardUse, bankName, cardNo, cardId and content.balance. I won't add Java-style accessor methods back onto the models, because that would duplicate what Kotlin already generates and go against the direction the other screens are taking.

The logic stays exactly as it is. The card loop still picks the first entry whose isCardUse equals 1 and takes the last four characters of cardNo. The balance branch still stores the balance in SharedPreferences, defaulting to an empty string when it is null. It shows "可用余额0.0元" when the value is empty, and otherwise the value divided by 100. Nullability is the edge case to check. The wrapper's doc says content may be null, yet mList is assigned directly from contentBankCard.content and then dereferenced with !!. The balance path also uses !! on content.balance. If the Kotlin types declare these as nullable, the compiler will flag the spots. I'll keep the existing !! behaviour rather than quietly changing control flow, and note it to review separately.

NewPayActivity needs the same layout override change, and probably every other BaseActivity subclass does too. TargetedActivity's untyped findViewById calls also need an explicit View type argument. To test, I'd confirm the project compiles. Then I'd check that with a mocked card list the active card shows as "bank(last4)", and that balances of empty and of 12345 display as 0.0 and 123.45.